The test backend seeds the signed-in member with a single downline, so the referral lists show one row. That leaves no way to drive the wallet path that starts from the app's launch, opens the referral page, taps a second referral user and confirms a transfer to them. The seeded data needs a second downline for that flow, and the existing referral tests have to agree with it.

The referral tests assume the seeded member has exactly one downline. They wait for an item count of 1 on the member report, the referral user tab and the referral screen's second page. Some tests also append their own members starting at id 3. Once the seed in `Store.members` probably carries a second downline at id 3, each of those expectations is off by one. The appended ids would also collide with the seeded member, and `first { it.id == id }` lookups would become ambiguous. The new wallet test taps row 1 of the referral list and expects the transfer intent to carry `member(3).username`, so id 3 has to be the seeded second downline.

I keep the existing tests' intent rather than reworking them. The single-row waits become two-row waits. In `memberReportPagesAsItScrollsAndAddsMembers` the loop starts at 4 instead of 3. That keeps the total number of downlines the same, so the first-page wait for 20 items and the paging behaviour still hold. The date-range test still takes its page-count baseline after the initial load, now at 2 items. In the sweep test, the member added before the refresh moves to id 4 ("Downline Three"), and the expected counts step from 2 to 3. The row tapped in the change-group test stays at position 0. Any other test that counts downlines or adds members by id still needs a look.